The second home screen crashes when the remote config's home list holds fewer than nine items. It assumes there are always nine function slots and reads past the end of the list. Any shorter list, whether trimmed on purpose or coming from a partial response, should fill only the slots it has. The other slots should keep their current icons and labels. Separately, after the user switches language the header shows the wrong tab title instead of the home title. The screen also needs to keep building against the renamed shared fragment, session, request and toast helpers.

HomeFragment2 uses functItems, the home list from the app config, in three loops. One binds the function labels, one caches icons under item_00 to item_08 in the private "icons" directory, and one updates the labels after a language change. All three run index from 0 to below 9 and call functItems.get(index) without checking the size. The only guard is an early return when the list is null or empty. A list with one to eight entries therefore throws on the first missing index. The comment even states that config.home must hold at least nine entries, which nothing enforces.

I want to bound each loop by Math.min(9, functItems.size()). I considered padding the list with nulls to length nine, since the loops already skip nulls. That would mutate shared config data and hide the real size from other readers. Bounding the loop is local, and the existing null-skip rule still applies to entries that are present. Slots past the end of the list are simply not touched, so they keep whatever icon and label they had. That matches what a null entry already means, and I will reword the comments to say so. The sibling HomeFragment has the same flaw in its four-slot label loop and nine-slot icon loop, so it gets the same bound.

The click handler for funct_01 to funct_09 walks functionIds and counts up to the clicked view's position, then reads the item at that index. With a short list, the index for a trailing slot can be past the end. I still need to check how that lookup is done and whether it needs its own bound. The null-or-disabled branch shows the not-supported message, and an out-of-range slot should probably behave the same way.

The title after a language change is a plain mistake. The refresh path sets titleView to label_tab_02, while the fragment's own title override returns label_tab_01. Both should use label_tab_01.

The rest is keeping this file in line with the shared code it depends on, which is changing alongside it. The refresh hook becomes onLanguageChanged, both in the override and in the call from the language handler. It is probably renamed in BaseFragment, so that needs confirming. Other renames follow the same pattern. getTabTitle becomes getTitle, requestSecure becomes request, TAG becomes tag, and UiUtils.showToast becomes showMessage. AppConfigManager's init becomes setContext, sessionApi.getMsisdn becomes getIsdn, and FunctIcon.buttonId becomes viewId. The hot-news type 0 branch moves from ActivityNavigator.openActivity with a string key to ObserverManager.notifyOne with ObserverId.ACTIVITY_MAIN and the same 5, 2 arguments. MoreFragment and VasFunctionFragment get matching renames. The avatarReloadPending field becomes avatarPending, and I need to find its setter and declaration so the consume-once reload on resume still works.

Tests should feed the home config with fewer than nine entries, for example three. Binding labels, caching icons and the language refresh must all complete without an exception. Slots three onward must keep their defaults, and only item_00 to item_02 should be written. A nine-entry list must behave exactly as before. A list containing nulls must still skip those slots. After a language change the title should read label_tab_01. Tapping a slot beyond the list should show the not-supported message rather than crash.